The Rejected constructor in Transaction2 takes its store as a StoreRecord from the payment3 package. Callers now carry a TerminalInfo there instead, so the constructor's parameter type should match. Client2.getHandle should likewise return an Operator rather than a PaymentTerminal, keeping these client-facing signatures consistent.

Right now Rejected(State, Failure, StoreRecord) checks that state is non-null, stores the failure, and keeps the store in a field typed as the general Record. The javadoc says the store "must be a StoreRecord here". Apart from the javadoc, the parameter type is the only thing tying the class to StoreRecord, so I switch the import and the parameter to TerminalInfo from app.payment3 and leave the field alone. This probably assumes TerminalInfo is assignable to Record, and I still need to check that. I keep the type narrow rather than widening it to Record, so the compiler still guards what gets passed in. The javadoc now names the wrong type and needs a look.

In the same change, Client2.getHandle moves from PaymentTerminal to Operator, so its implementers need updating too. Every place that builds Rejected must pass a TerminalInfo. Some of those callers may also read the store back and cast it to StoreRecord, and that needs checking. A test should build a Rejected from a TerminalInfo, then confirm that the failure and store come back unchanged and that a null state is still rejected.